The test comments across the app's Robolectric suites label each test with "Job N" or "Issue N" numbers, for example "Jobs 21-24" on the personal-centre tests. Those numbers point at an outside work list that readers of the code cannot see, so the labels say nothing to them and will go stale as the list changes. The comments should describe only what each test checks, in plain words, with no job or issue numbering. The test code and its behaviour stay exactly as they are.

In the personal-centre test class, the class Javadoc and each test's leading comment start with a tracking label: "Jobs 21-24" on the class, then "Job 21" before personalCentreShowsTheRider and stateTagFollowsBindingAndAudit, "Job 22" before changeNickname, "Job 23" before both avatar tests and "Job 24" before earningsRecords. After the label, each comment already says in plain words what the test checks, such as the nickname being refused when empty or a camera photo becoming a small base64 JPEG. The label adds nothing a reader can use.

The fix is just to remove the prefix and keep the description. When that leaves the sentence starting in lower case, I capitalise the first word, so "the state tag follows..." becomes "The state tag follows...". I could map each job to a feature name or link to the list instead, but that keeps the same dependency on something outside the code. The test names and the descriptions already say what each test covers. I won't reword the descriptions, because their wording is precise about behaviour, for example "a cancelled choice or an unreadable one changes nothing."

The same labels appear in the other suites, so they get the same treatment: the web page test (Jobs 28, 29, issues 10 and 22), register (Jobs 3, 4), settings (Jobs 25-27) and start/login (Jobs 1, 2, issues 13, 19). There is one edge case. A description that begins with a code identifier, like "alert() shows its text...", keeps its lower case, because capitalising it would misname the JavaScript function. Chinese UI strings such as 关闭 and 重新加载 stay as they are, since they name on-screen text. Other files in the project probably carry the same labels and still need a look.

Only comments change, so no test needs adding or altering. What matters is that every suite still compiles and passes unchanged. A quick search for "Job " and "Issue " in the test sources afterwards should confirm no labels are left.